Every filter screen captures its frame layer for saving through the View drawing cache. That API is deprecated, and the cached bitmap can be released or differ from what is on screen. The capture should produce an independent full-size image of the layer exactly as laid out, so DownloadSaveImage still gets a usable bitmap. It should behave the same on every filter screen.

Right now takeScreenCast in this activity turns on footLayer_FL's drawing cache, builds it, copies getDrawingCache(true) into a new Bitmap, and then turns the cache off again. The copy exists only because turning the cache off can free the cached bitmap. The whole sequence rests on the deprecated drawing-cache machinery, and it comes with care notes about ordering. The same pattern sits in the other filter activities, so I'm replacing it in all of them. The fix is to allocate an ARGB_8888 bitmap sized to footLayer_FL.getWidth() by getHeight(), then call draw on a Canvas wrapping it. The result is already independent, so no copy or cache toggle is needed. It still goes to MyApplication.setFilterBitmap. This needs the Canvas import, and the doc comments and the click-handler comment should stop talking about "drawing cache."

The existing order is still needed: hide the keyboard, switch the page with zoom off, then capture. draw renders the view's current layout and state. One edge case is a width or height of zero, because createBitmap throws on that. That probably can't happen when the user taps from a laid-out screen, but it is worth keeping in mind. A test should check that the stored bitmap matches the layer's dimensions, that its pixels show the rendered layer, and that it survives later redraws.